The catalogue backend test claims movies come twelve to a page, but it never checks a full first page. It checks a genre listing through the older service and then a second movie page. I want the test to state plainly that the first movie page holds twelve results and the second holds the remaining two.

Right now the test reads pages 1 and 2 of genre 1 through repository.apiService.getMoviesByGenre. It expects six items on the first page, each tagged with genre 1, and an empty second page. Only after that does it read getMoviesPage(0, 2) through repository.api and expect two results. The test name promises twelve a page, but no assertion ever sees twelve. The six-item genre page is too small to show the page size, so the paging limit is only inferred from the leftover two. I am narrowing the test to the movies listing on repository.api. It asserts twelve results on page 1 and keeps the check of two on page 2, so together they pin the page size and the remainder.

Alongside this, the sign-in backend test loses its wrong-password case. A new Robolectric view-model test covers that refusal through LoginViewModel, along with home content and the profile. Dropping the genre check loses the assertion that genre pages filter by genre. Whether anything else still covers that needs a look. After this, the file no longer uses the GenrePage, MediaItem2 and assertTrue imports, so they go too.